The fragment that shows the blood-test mission list is named MissionListFragment2. The name says nothing about what the screen does and looks like a leftover copy. It should carry a name that says it lists blood tests, so navigation code and tests read clearly.

MissionNavigator chooses a fragment by mission id. For id 4 it creates MissionListFragment2.newInstance(), and that class's own doc comment already calls it the blood test mission list. The numeric suffix hides that purpose. A reader of the navigator has to open the class to learn that id 4 is blood tests. I'll rename the class to BloodTestListFragment and move it to a file of the same name. This is a plain rename rather than merging it into a generic mission list, because its behaviour is specific: ScoreCursorAdapter and the loader callbacks are built around the blood-test rows.

Everything that refers to the class by type has to follow. That means the import and the id-4 branch in MissionNavigator, the constructor parameters of ScoreCursorAdapter and MissionListItemClickListener, the field in MissionListItemClickListener, the adapter's doc comment, and the import and instanceof check in ClinicTest. Behaviour does not change. ClinicTest's bloodTestIsLoggedAndDeleted should still show that tapping the blood tests entry lands on the renamed fragment, and that tapping "Cholesterol" then opens MissionLoggingFragment.